Derived graphs built from a test run's derived data record their number, name, parsed formula and the graphs the formula names, but not the derived graph type that parsing the formula yields. Code that later works with these derived graphs cannot tell what kind of derived graph each one is. Other parts of the project also need to build the same parsed derived-graph object from a single name, number and formula, and today the only way to get one is by processing a whole derived-data set. Both gaps should be closed.

At present the DerivedDataProcessor constructor loops over the derived graph numbers in derivedDataDTO. For each one it creates a DerivedGraphInfo from the number, name and formula, runs a fresh GenerateDerivedExpression on the formula against graphNames, and stores the parsed formula and getListGraphs() on the info object. It then adds the number to arrDerivedGraphNumbers and puts the info in hmDerivedGraphInfo. The generator also has getListDerivedGraphType(), but nothing stores that result, so the type is lost once the constructor finishes.

I plan to move the per-graph build into a public method that takes name, number, formula and graphNames and returns the filled DerivedGraphInfo, including setDerivedGraphType from the generator. The constructor then calls this method, so the loop keeps filling both collections in the same way, and callers outside the constructor can build a single derived graph without a DerivedDataDTO. I keep the argument order as name, then number, then formula, which differs from the DerivedGraphInfo constructor, so I have to be careful at the call site. Each call still needs its own GenerateDerivedExpression instance, because the generator keeps list state between calls.

DerivedGraphInfo needs a setDerivedGraphType that accepts whatever getListDerivedGraphType returns. That signature still needs a look. A test should check that the constructor result is unchanged for the existing fields, and that the derived graph type is now set for a formula that yields one. It should also check that calling the new method on its own gives the same result as the constructor path for the same inputs.